Reading the device uuid from the system settings group crashes when the device reports no ANDROID_ID, which happens on some devices and under Robolectric tests. It should then fall back to a random UUID, and that value should be saved for later reads.

The uuid getter tries three sources in turn. First it reads the saved KEY_UUID value. If that is empty, it asks Settings.Secure.getString for ANDROID_ID. If the result is empty, it falls back to UUID.randomUUID(), and it writes whatever it ends up with back to KEY_UUID. Settings.Secure.getString is a Java call with a platform return type, so it can hand back null. The chained ifEmpty then runs on null and throws, instead of reaching the random fallback. That probably hits the new Robolectric tests that build a SettingRecord and end up reading uuid.

I'm inserting orEmpty() between the ANDROID_ID step and the random-UUID step. A null then becomes "" and takes the existing random path, and the chain and its write-back stay as they are. I prefer this to an elvis with its own UUID call, which would repeat the fallback. I'll also update the comment to say ANDROID_ID may be null. A test should pin down that with no ANDROID_ID, uuid is non-empty and does not throw, and that a second read returns the same stored value.